Our sprite constructors only take the concrete TextureRegion class. Any region typed as the ITextureRegion interface, such as one produced by a different texture source, can't be passed without a cast or a copy. Sprite wrappers should accept any texture region the engine supports.

Today TouchDismissSprite takes a concrete TextureRegion and hands it straight to BaseSprite. BaseSprite in turn passes it to the AndEngine Sprite constructor. The engine's Sprite probably only needs an ITextureRegion, so requiring the concrete class is a restriction we add ourselves. Callers holding an interface-typed region are forced to cast.

The fix is to widen the parameter to ITextureRegion. I want to do that all along the chain rather than only in this class. If TouchDismissSprite accepted the interface but BaseSprite still wanted TextureRegion, the super call would fail to compile. So BaseSprite, TouchButton, NextButton, UnlockPopup and the other Sprite subclasses move together. The animated ones (LevelButton, LevelSprite, MapPoint, SlotSprite) move from ToggleTextureRegion to ITiledTextureRegion in the same way.

Widening a parameter keeps existing callers compiling, because a concrete region still satisfies the interface. The remaining work is to check that each file imports the interface type. A build plus constructing a popup from an interface-typed region is the check worth pinning down.